When a notification content is removed from a notification definition, the event subscription for that content's handler stays in place whenever another handler still listens to the same event. The cleanup only happens when an event is left with no handlers at all. Likewise, when events stop applying and are dropped from the recipients, their subscriptions are never removed. The result is stale subscriptions that keep routing events to handlers that no longer exist. Removing a handler or an event should also remove every subscription tied to it. Separately, the validation of handler recipients should not depend on the map staying unchanged while it is being walked.

Today `removeFromRecipients` takes the handler out of each event's handler map. It only builds the publisher reference and calls `removeSubscription` when that map ends up empty. The subscription, though, is keyed to the specific handler through `new SubscriberReference(this, handlerID, false)`, not to the event as a whole. So when another handler still shares the event, the removed handler's subscription is never torn down. The condition is wrong, so I drop it. Whenever the handler was present on an event, I resolve the publisher and remove that handler's subscription. The step that removes emptied events after the loop stays as it is.

The loop that drops events failing `isApplicableEvent` has the same gap. It calls `recipients.remove(eventDesc)` and throws away the returned handler map, so every subscription under that event survives. I keep the returned map. If it is non-null, I call `removeSubscription` for each of its handlers against the event's publisher, passing the loop's `contextType`. I build the publisher directly with `new EntityReference(eventDesc.getSource(), eventDesc.getSourceType())` and don't go through `resolveEntityReference`. The event is being dropped because it no longer applies, so resolving its source could probably fail or do needless work. I still need to confirm that `removeSubscription` accepts an unresolved reference like this.

In the validation loop over `handlerRecipients.keySet()`, I iterate over a `HashSet` copy of the keys. Then nothing in the body, or anything it calls, can upset iteration by changing that map. The check itself stays the same: a handler missing from `handlerToContentMap` still raises `InvalidRequestException`. I also update the comments on `removeFromRecipients` and on the content-removal path to match the new behaviour. Elsewhere, the caller that removes content passes `ContextType.NONE` and still goes through the same two calls, so it needs no change.

Tests should cover two handlers subscribed to the same event. Removing one handler's content should remove only that handler's subscription, leave the other's in place, and keep the event in `recipients`. Removing the last handler should remove the event and its subscription. For the applicability path, an event that becomes non-applicable should lose the subscriptions of all its handlers, not just its map entry. A validation case should confirm that an unknown handler is still rejected.